When a wrapper config is switched to the edge edition, any existing java.io.tmpdir line is dropped and a new one is added elsewhere, so its position in the file changes. The relocated JVM temp directory is also world-writable without the sticky bit, so any user can delete another user's files there. Both should be fixed.

Right now the code creates jreTmp and sets its permissions to "rwxrwxrwx" inside a try that swallows any Throwable, because this fails on Windows. Any service user can therefore write there, but can also remove files that other users own. I want the usual shared-temp behaviour: world-writable with the sticky bit set. PosixFilePermissions cannot express the sticky bit, so after the existing call I also set the "unix:mode" attribute to 01777. The existing catch still covers platforms that lack the unix view. I keep the plain POSIX call as a fallback in case the mode attribute fails.

In setEditionInLines, the branch that matches "-Djava.io.tmpdir" marks tempDirWasSet and skips the line, so the tmpdir entry disappears from its slot. For edge, I want to emit "wrapper.java.additional.N=-Djava.io.tmpdir=jre-tmp" at that point instead, using highestPatternNumber. That is probably the current line's index, but I need to confirm it. For other editions the line is still dropped. I also need to check that the later code does not add a second tmpdir line when tempDirWasSet is true, and I'll update the javadoc. Tests should cover three cases: edge keeping an existing tmpdir entry at its original position, exactly one tmpdir line in the output, and non-edge editions dropping it.